The notification code in AlarmReceiver copies NOTIFICATION_CHANNEL_ID into a local variable, channelId, used only twice. This adds nothing and makes the reader wonder whether the two uses could differ. Clean it up without changing how alarm notifications behave on Android O and later.

In onReceive-style code for Android O and later, AlarmReceiver sets `String channelId = NOTIFICATION_CHANNEL_ID`. It then uses that local twice: once to build the NotificationChannel with NOTIFICATION_CHANNEL_NAME and IMPORTANCE_HIGH, and once in notificationBuilder.setChannelId. The local is never reassigned, so it is only another name for the constant. Passing NOTIFICATION_CHANNEL_ID directly to both calls makes it obvious that the channel created and the channel the builder points at are the same one. That link matters, because a mismatch would send the notification to a channel that was never registered.

I keep the SDK_INT check, the importance level and the build step as they are. Nothing else in this method has to change, and this cleanup matches the small redundancy fixes going into the other classes. The behaviour is identical, so no new test logic is needed. Any check should still confirm that on O and later the posted notification uses the channel registered under NOTIFICATION_CHANNEL_ID.